The data-binding classes in app.databinding still look up unbound view ids through AppResources.IdRes. Those ids should come from the app.resources8 id class instead, in GarlaLiaBinding and its sibling bindings, so the id references stay consistent across them. The slot numbers must not change.

GarlaLiaBinding fills its static sViewsWithIds map with three ids from AppResources.IdRes: intent_question_banner_image at slot 3, intent_question_header at 4 and intent_question_sub_header at 5. The comment explains that slots start at 3 because slots 1 and 2 hold the icon and button found by tag. The other binding classes use the same AppResources.IdRes pattern. The task is to read these ids from app.resources8.ViewIds instead. I'll import that class and change only the qualifier on each id, leaving the names, slot numbers and comment as they are, because the constructors probably rely on those slots.

The import goes in at the top of the file. Many other bindings need the same edit. One of them, ComparisonBinding, takes its background id from resources.ExpertsDataSource rather than ViewIds, so I should check where each id really lives before assuming ViewIds holds all of them. A test should inflate the layout and confirm that the banner image and both headers bind to the right slots. Compiling also confirms that each referenced id exists in the class that qualifies it, which is ViewIds for all but ComparisonBinding's background.